The room events screen test opens RallaTroActivity through its app:// route. Its doc comment says nothing in the app links to that screen. But the rooms tab's first banner does open it. The test should reach the screen the way a user does: launch the main page, tap the first banner, and check that the events screen opens from there. If that entry point breaks, the test should fail. A route-only test cannot catch that.

The list-holder lookup helper should also be reachable from tests in other packages.

Today the fixture seeds room events into Store. It then calls ActionRouter.startTarget with the application context and an app:// URL naming RallaTroActivity, and passes null as the source to Screens.opened. That proves the screen renders. It does not prove anything in the UI leads to it, and the class comment says nothing does. The rooms tab's first banner is in fact that entry. So I'll build ActivityMainPage with Robolectric, call SignIn.settle so the tab's data loads, find the banner_pager ViewPager, and click the first page. Then Screens.opened(main, RallaTroActivity.class) confirms the events screen was started from the main page itself. After that the router and ApplicationProvider imports are unused.

The awkward part is that the banner pager turns its pages by itself. Whichever child is currently attached, or at index 0 of the pager's views, may not be the events banner when the click happens. Asking the adapter to instantiateItem at position 0 gives the view for the first page deterministically, the same view the pager would show. Clicking it exercises the real listener. The comment beside that call should say why the adapter route is used. The fixture's callers, the event-detail and category tests, then run against a screen opened the real way, with no change of their own.

Separately, RoomDiscoveryScreensTest wants to find a WheelGameCardHolder in the rooms tab's list. It lives in a different package, so the holder helper has to become public. A test here should pin down that clicking the first banner page starts RallaTroActivity with the main page as the source. The existing detail and category assertions then ride on top of that.